Several files import Glide and its helper classes under aliases such as ImageLoader, ImageRequestOptions and ImageOptions. The aliases hide which library is in use and make code harder to read and search. I want the real Glide class names used everywhere, with no change in behaviour.

In the Application class, onTrimMemory and onLowMemory call Glide through the ImageLoader alias. The posting fragments and the registration and profile fragments do the same. ProfileFragment is the worst case: it renders DiskCacheStrategy as ImageOptions, a name that suggests request options rather than a cache strategy. RegisterFragment already uses DiskCacheStrategy by its own name next to the aliased RequestOptions, so the naming is inconsistent even within one file. I could try to make the ImageLoader name mean something by wrapping Glide behind a real abstraction, but nothing here needs that. Dropping the aliases is the smaller and clearer step.

The work is purely mechanical. Each aliased import becomes the plain one, and each call site switches to Glide, RequestOptions or DiskCacheStrategy. The calls stay the same: with, load, apply, circleCrop, skipMemoryCache, diskCacheStrategy and into. I still need to search the project for any remaining uses of the aliases, and to check that no file gets a duplicate import or a clash with another class named RequestOptions. A successful compile is the main check. Beyond that, the existing image-loading screens and the memory callbacks should behave exactly as before.